The local variable names in InfoDialog are confusing. In the content setup, the TextView that holds the dialog message is called `title`, and both the layouts and the text views are called `button1` and `button2`, although the view ids say primary and secondary. A reader can easily mistake the message for a title or mix up which button is which. The names should match the views they hold. This is a readability cleanup only; the dialog must look and behave exactly as it does now.

In `setButtonListeners`, InfoDialog looks up the `ViewIds.primaryButton` and `ViewIds.secondaryButton` RelativeLayouts and gives both the same click listener. The locals holding them are `button1` and `button2`. During content setup it inflates `LayoutIds.infoDialog` and fetches three TextViews: `dialogMessage`, `primaryButtonText` and `secondaryButtonText`. These sit in locals named `title`, `button1` and `button2`. It sets the Roboto Regular typeface on all three, and in one branch it replaces the primary button's text and calls `setMessage`. Calling the message view `title` is misleading. Reusing `button1` and `button2` in two methods for two different kinds of view, first a layout and then a text view, makes the code harder to follow.

I want each local to mirror its view id: `primaryButton` and `secondaryButton` for the layouts, and `message`, `primaryButtonText` and `secondaryButtonText` for the text views. Leaning on the existing id names avoids inventing a second vocabulary, and it matches the cleanup happening in the related classes, where vague names such as `i`/`i2` and `lstViews` are being replaced. I considered pulling the repeated typeface call into a helper, but that would change the shape of the code rather than just clarify it, so I leave it alone.

Every change is local to a method, so nothing outside the class needs to be touched. The one thing to check is the branch that overwrites the primary label: it must still write to the primary text view and not the secondary one after the rename. The comment saying a later `setMessage` call overwrites the message stays correct. No new behaviour needs testing. The existing dialog should still show the same fonts and labels, and both buttons should still fire the shared listener.